The test for the full-screen state check only covers an Android version where full-screen alarm alerts are supported but not granted. Older versions, before Android 14, should report the feature as unsupported and permission as granted, and nothing verifies that today.

The test calls the plugin's etatPleinEcran action and asserts that the response contains supporte true and autorise false. That is the behaviour on a version where the full-screen intent permission exists and has not been granted. The plugin probably branches on Build.VERSION.SDK_INT. Below the version that introduced the permission, it should answer supporte false and autorise true, because there is nothing for the user to grant. That branch has no test coverage yet.

Rather than adding a separate test with a different Robolectric SDK configuration, I'll extend the same test. After the first assertion, I'll set Build.VERSION.SDK_INT to TIRAMISU through ReflectionHelpers.setStaticField, call etatPleinEcran again and assert the reversed flags. This needs imports for Build and ReflectionHelpers. Robolectric probably restores the static field between tests, but that is worth confirming so the changed SDK_INT doesn't leak into other tests.